When someone picks "drawing" from the note editor's insert menu, the brush screen opens. They can paint and press done, and the painting is saved. But nothing comes back to the note. The brush activity finishes without a result that carries the saved painting's paths, so the composer has nothing to insert. Drawing from the editor should work end to end: after the user saves, the editor should receive an OK result with the input and output painting document and thumbnail paths, and the drawing should appear in the note.

BrushView builds a BrushModel in createModel and hands it to BrushBindHelper in bindingViewModel. On done, the save flow writes the painting and the fragment goes through requestFinish(isSaved), which today just falls through to the base implementation. Nothing sets an activity result, so the caller gets no result. The intent builder already defines keys for input and output painting doc and thumbnail paths, and BrushSaveModel knows those paths. The missing piece is to send them back.

The catch is timing. The model releases its save model when it closes, and that happens before the activity finishes. So by the time requestFinish runs, asking the BrushModel for its saveModel probably gives nothing useful. Rather than reorder the model's close sequence, I hold my own reference. I grab model.saveModel in bindingViewModel and store it in a field on the view. Then I override requestFinish so that when isSaved is true and that reference is present, it calls requestSetResult with Activity.RESULT_OK. The Intent carries the four path extras from the save model's getters. After that it defers to super.requestFinish. Setting the result before super matters, because finishing first could lose it. When nothing was saved, no result is set here.

bindingViewModel now casts model to BrushModel before the existing model!! check, so a null model would fail on the cast instead. That matches how createModel always returns a BrushModel. I should still confirm that requestSetResult on the base fragment reaches the hosting activity's setResult. I also need to check that the composer side reads these extras on the request code it uses for the drawing request. Other files are changing to handle that, probably.

The test should drive the real flow. It opens an editor and lets its first layout finish so it accepts activity results, then triggers addDrawing from the add-menu presenter. It launches BrushActivity with the intent that was started for a result and appends a stroke to the painting doc. Then it clicks brush_done_button and asserts that the result code is RESULT_OK. Finally it feeds that result back into the editor's onActivityResult and checks that a painting object now exists in the note.